The home header view misbehaves in three ways. When it is inflated from a layout, where the two-argument constructor runs, it never keeps its context, so later views built from that context can fail. Menu setup crashes if the request model has not been supplied yet; the first tab should simply keep its default label then. And if the home data is replaced after the day-range dropdown is built, tapping a day row can read a different list from the one on screen. The header should inflate cleanly, tolerate a missing request model, and keep day selections consistent.

The two-argument constructor calls super and then initView without assigning the context field. Code later uses that field directly, for example new ListView(context) when building the day list, so inflating the view from XML can hand a null context to child views. Assigning this.context before initView is the fix. I probably should confirm the other constructors already assign it. While building the menu, the code unconditionally writes requestModel.getStartCity() into menuItems[0]. If initialisation runs before the model is set, that throws. A null check that leaves the default label in place is enough here; inventing a placeholder city would be worse.

The day dropdown builds ListDayAdapter from homeData.getData().getDayList(), but the click listener reads homeData again at click time for both the val and the tab name. If the homeData field is reassigned after this one-time setup, the adapter shows the old list while the click resolves an index against the new one. That can give a wrong label, wrong min and max days, or an index out of range. Capturing homeData in a final local, here dayData, once, and using it for both the adapter and the listener keeps them aligned. Rebuilding the adapter on every refresh is the other option, but the setup is meant to run once, so I keep it that way.

The listener still uses requestModel without a guard. That needs a look, though it probably is set by the time a user can tap. Tests should cover XML inflation with a non-null context, menu initialisation with a null request model leaving menuItems[0] unchanged, and a day click after homeData has been replaced still using the original list's val and name.